The friends navigator can misbehave when its view is torn down or when the search box changes quickly. It keeps receiving current-user update events after its view is gone, even though the fragment instance is still alive, such as on the back stack. The background task that builds the friends list can also mix results from different searches or opponent types. Separately, the per-user stats lookup passes the wrong flag. The list should always match one consistent search state, events should stop once the view is destroyed, and stats should be fetched for the right kind of profile.

Right now the fragment unregisters from CurrentUserUpdatedEvent only in onDestroy. A fragment's view can be destroyed long before the fragment itself, for example on the back stack or during a replace transaction. In that window an incoming event probably reaches a handler that touches views that no longer exist, or triggers a rebuild for nothing. I want to unregister in onDestroyView as well, before calling super. I will keep the onDestroy unregistration as a fallback for paths where onDestroyView may not run. I still need to check that EventBus tolerates unregistering a subscriber that is already gone, since that now happens on the normal path. I also need to confirm where registration happens, probably in the view-creation callbacks, so that a recreated view registers again. The sibling tournament tables and game list fragments get the same onDestroyView unregistration for their own event types.

The builder task's doInBackground reads mSearchString, mSearchRemote and mOpponentType directly off the UI thread. The existing comment even admits the UI thread may change them meanwhile. One pass can therefore decide isSearching from one string, build default rows for one opponent type, and then search with a different string or remote flag. I could make the fields volatile or lock around them, but that would still allow different values across the several reads. Copying all three into final locals on the UI thread when the task is created gives each task a single, self-consistent snapshot. A newer state is then handled by cancelling and starting a new task, which the surrounding code already does through mBuilderTask. The spinner check can stay on the field because it runs on the UI thread.

In the stats fetch, the call passes mIsCurrentUser to fetchUserStatsOnCurrentThread, while that method has an isUserProfile value in scope that describes the profile being loaded. I will pass isUserProfile. I should confirm that this matches the intent of the second parameter in the user center.

Tests should pin three things. Changing the search text while a build is running must never yield rows built from mixed inputs. After onDestroyView, posting CurrentUserUpdatedEvent must not reach the fragment, and re-creating the view must restore delivery. The stats fetch must receive the profile flag rather than the current-user field.